ChooseContactsFragment still uses the old back-press override, so it falls out of step with the fragments now using canHandleBackPress. Back on this screen should still exit through the root navigation controller. The banner-ad host should keep the update listener it receives.

Today the fragment overrides onBackPressed, calls rootNavigationController.exit() and returns true. Other fragments (ShareToChatFragment, PelveRexFragment, NewExploreTwoGalleryFragment, PhoneSettingsFragment) override canHandleBackPress, sometimes calling super.canHandleBackPress(). This one should use the same hook so the base class routes back to it. I keep the body as it is: exit, then return true so the press is consumed. I am not adding a super fallback, because this screen always leaves.

setUpdateListener currently hands the listener to BannerAdHost's default implementation through super<BannerAdHost>. Instead of relying on that, I store it in a private nullable hostStateListener field, so the fragment owns it and null clears it. Nothing reads the field yet, so I still need to check whether the host should notify it when its ad state changes. A test should check two things. First, canHandleBackPress calls exit() once and returns true. Second, setUpdateListener replaces the stored listener and clears it when passed null.